When more than one countdown view is on screen at once, starting or stopping the countdown on one of them kills the ticking of all the others, so their timers freeze. Each countdown view should start and stop only its own ticking and leave other instances running, because pages can show several countdowns side by side.

Today sHandler is a static Handler that every DetailCountDownView shares. stopCountDown calls removeCallbacksAndMessages(null) on it and then sets it to null. When a countdown starts and the handler already exists, the code also clears every pending callback and makes a new Handler. Each view posts an anonymous Runnable that reposts itself every TIME_UNIT. So any start or stop wipes the queued ticks of every other instance, and those views stop updating. The comment on sHandler says this outright.

I keep the shared static handler and store each view's Runnable in an instance field, mTicker. Start removes only that view's earlier tick with removeCallbacks(mTicker), builds the new runnable, and posts it. Stop removes only mTicker and no longer sets the handler to null. I also update the comment on sHandler. Nulling the handler would break the other views, because their runnables repost through sHandler and would probably hit a null. A handler per instance would also work, but keeping one handler and cancelling by runnable changes less. Edge cases: stop before any start must not fail, which the mTicker null check covers, and a restart must not leave two tickers chained together. A test should run two views, stop one, and check that the other still counts down. It should also check that restarting a view leaves exactly one tick pending.